The Camera class is cluttered with redundant casts. It writes `((Actor)this.target)` whenever it reads the target's position or reaches the game canvas, even though the target is already usable as an actor. This makes the follow, shake and focus logic harder to read. I want these casts gone with camera behaviour unchanged, as part of a wider readability tidy-up across the actor and map code.

In `update`, two of the camera's jobs use the target. While `mode` is 1 it vibrates through the target's level, game and canvas. While settled it clamps the view so the target sits horizontally centred and two thirds of the way down the screen. `focusTarget` does the same offset arithmetic before raising each coordinate to at least 1 and calling `panTo`. Each of these sites casts `target` to `Actor` first. Code elsewhere already reads `posX`, `posY` and `level` straight off `Actor` references. So if `target` is declared as `Actor`, the casts do nothing. I still need to check the field's declared type, because the casts only go away cleanly if it is `Actor` or a subclass. If it is declared more broadly, removing them will not compile.

This is purely syntactic. The null checks on `target` stay, as do the screen-size offsets, the shake timer handling and the `Math.max(..., 1)` guard in `focusTarget`. I'm not changing the field type or adding helpers, since that would go beyond a cleanup. No new test logic is needed. A build plus the existing behaviour when following, shaking and focusing should confirm the camera positions and vibration calls are unchanged.